When the video player activity goes to the background or is recreated on Android 9 and newer, the playback position is lost and the video restarts from the wrong spot. The saved state should hold the real position so that playback resumes where the user left off.

Right now onSaveInstanceState reads binding.videoview.currentPosition directly and stores it under PARAM_CURRENT_POSITION. From API 28 on, the state is saved after onStop. Playback has been stopped by then, probably in the onStop override, and the view no longer reports a useful position, so the saved value is wrong. From API 28 on, onPause runs before both onStop and state saving. Reading the position there therefore gives a value taken while the video is still live. I store it in a currentPosition field and have onSaveInstanceState write that field instead of asking the view. That field may already exist for the restore path; if it doesn't, I need to declare it.

On API 24 and up, playback keeps running through onPause and only stops in onStop. The snapshot could trail the real position by the short gap until onStop, which is acceptable. Waiting until onStop instead is risky, because the position may already be unreliable after the stop. A test should recreate the activity mid-playback on API 28+ and check that the restored position matches where playback was paused, not zero.